On the breathing settings screen, starting a training session hands the saver object itself to the coroutine launcher as its block, so the saver has to be a function type. The lazily created view model field also has a vague name. Both should read clearly.

Today startTraining passes TrainSetSaver straight in as the launch block. That only works while the saver implements suspend (CoroutineScope) -> Unit, and a reader cannot tell what the saver actually does. I want the saver to expose a named suspend save operation. The activity then launches an ordinary lambda that builds the saver with the activity and breatheMusicIsPlay and calls save(). This is the same approach AdPresenter takes, where invoke only forwards to present(). It keeps behaviour the same: the work still runs in lifecycleScope and is still cancelled with the screen. The saver class has to change as well to offer that method, and it should probably stop being a function type.

I am also renaming lazyValue to lazyHolder. The field is the unsynchronised lazy that ActivityLazyFactory fills with the activity's BreathViewModel, and the new name describes it better. Anything that reads lazyValue on TrainSetActivity, likely the saver and the load and config jobs, still needs checking so it uses the new name. The music screen keeps its own lazyValue. A test should confirm that starting training still saves the settings exactly once and respects the music flag.